The password-change screen no longer builds. The shared utility and response classes have been reorganised into new packages. The resource-lookup helper and the API callback interface now use one naming scheme. This fragment still refers to the old package paths, the old view-id lookup name and the old failure callback name.

The screen should compile against the current shared code and behave as before. It must still find its seven views, send the "find" SMS code, submit the new password, and close the progress dialog when a request fails. Other login and help screens are being brought in line alongside it.

Today ModifyPasswordFragment imports BaseResponse from soldavio.response and its helpers from soldavio.utils: ClickUtil, CountdownManager, EditTextUtil, Logger2 and ResourceUtil. In onCreateView it resolves back, help, phone, code, password, re-password and sure controls through ResourceUtil.getViewId. Its two network calls are ServerApi.sendSms with "find" and ServerApi.editPassword. Each passes an anonymous ApiCallback<BaseResponse> that overrides onFailure(int, String), and the first thing that method does is cancel the progress dialog if it is showing.

The shared layer has been consolidated. The helpers now live in soldavio.util and BaseResponse lives in soldavio.model. ResourceUtil exposes a single getId for view lookups. Before, some fragments called getViewId and others, like AccountLoginFragment and AccountRegisterFragment, called getWidgetId. ApiCallback's failure method is now onError. Every caller has to follow, and this fragment is one of them.

I'm going to rename in place rather than add aliases back into ResourceUtil or keep a deprecated onFailure on ApiCallback. A shim would keep three lookup names alive, and ending that split is the point of the cleanup. A second failure method on the callback would also make it unclear which one ServerApi actually invokes. The layout name and the id strings passed to the lookup stay exactly as they are, so the views should bind as before. The error-handling bodies stay untouched; only the method name they live in changes.

The main edge case is the callback rename. Both overrides carry @Override, so a missed rename shows up as a compile error rather than silent dead code. Without that, a failure would never reach the handler, and the progress dialog would stay on screen after an SMS or password request failed. I still need to look at the onSuccess bodies here in case they read response accessors that were renamed. Elsewhere, similar accessors moved to getData, for example in AgreementResponse and LoginResult. I should also sweep the rest of the project for leftover soldavio.utils, soldavio.response, getViewId, getWidgetId and onFailure references. HelpCenterFragment, AccountLoginFragment and AccountRegisterFragment get the same treatment. HelpCenterFragment also moves from AppInfo.getGameCode to getPlatform.

For verification, a clean build of the module is the first check. Beyond that, an instrumented test should confirm that all seven views resolve non-null through getId. A test with a fake ServerApi failure should show that onError runs for both sendSms and editPassword and that the progress dialog is cancelled afterwards.